CapturePipelineTest, a plain JVM test, cannot share one test JVM with the Robolectric tests, which also load the H3 native library. The suites should run together in a single JVM without conflicting over that library, so the whole test set passes in one run.

CapturePipelineTest builds its UberH3Index on H3Core.newSystemInstance(), which loads the H3 native library from the system. The Robolectric tests run in a sandbox classloader, and the app code there probably also calls newSystemInstance. When both suites run in the same JVM, the same native library gets loaded under two different classloaders. The JVM refuses that, so whichever suite comes second probably fails to initialise H3.

The app keeps newSystemInstance. Only this test changes: it switches to H3Core.newInstance(), which unpacks and loads its own copy of the native library, so the plain test and the sandbox no longer compete for one library. I could force separate test JVMs instead, but that is a build-setup change and slows runs. I'll add a comment explaining why this test uses newInstance, so no one changes it back. The check is that the full suite passes in one JVM in either order.